In the company person list, the checkbox beside each user has the wrong meaning. A ticked box currently marks the user as blacklisted ("choose black"). It should work the other way: ticked means the person is included, and unticking puts them on the blacklist. That is what users expect when they pick people.

Right now the row binding in CompanyPersonListFragment sets the checkbox straight from o.isChooseBlack(). The change listener writes isChecked back through o.setChooseBlack(isChecked). So a checked box equals "blacklisted". The wanted behaviour is the reverse: a checked box means the user is not blacklisted. The underlying flag keeps its meaning, so whatever reads isChooseBlack elsewhere probably needs no change. I only invert the mapping at the view layer, both when setting the initial state and in the listener. Renaming or flipping the model field would ripple into other code, and I'd rather not touch it without checking every reader.

The tag check against o.getId() stays as it is. It guards against recycled views firing the listener for a stale user. One subtlety: setChecked runs before the new listener is attached. With a recycled view, though, the old listener is still attached and may fire during setChecked. The tag was already updated before that call, so the comparison with the old item's id fails and the stale item is not written to. That behaviour is the same as today.

A test should check two things. First, a user with chooseBlack false renders checked, and one with chooseBlack true renders unchecked. Second, toggling the box flips the flag in the opposite direction.